ComposeConjointOver gives the wrong colours where the mask is weak. It adds the full source colour on top of the mask-weighted destination, so any pixel whose destination or mask is not trivial saturates towards white. For example, a source of 200 over a destination of 100 with a mask of 0 comes out as 255 when it should stay 100. The source should be weighted by the mask channel, so that a zero mask leaves the destination unchanged. The class documentation should describe the corrected behaviour.

In the per-pixel loop, each channel first derives fbR, fbG and fbB as 255 minus the mask channel, or 0 when the value is over 255. The destination channel is multiplied by that factor. The source channel is multiplied by a constant 0xFF, so it always enters at full weight. The result is rounded with +127, divided by 255 and clamped to 255. Because the source is never reduced, the sum easily passes 255. The comment inside the loop even shows the case: (51000 + 25500 + 127)/255 = 300, which is clamped to 255. That defeats the point of a masked over.

The fix is to weight the source by the complement of the destination factor, 0xFF - fb, on each of r, g and b. The two weights then add up to 255 and the blend becomes a proper interpolation. The same example gives (0 + 25500 + 127)/255 = 100. I keep the existing structure: the +127 rounding, division by 255, and the clamp. With complementary weights the clamp probably can never trigger now, but it is cheap and harmless, so I leave it. I also rewrite the inline comment and the class javadoc so they no longer claim full-weight addition.

Edge cases: a full mask (fb = 0) should give the source exactly, and a zero mask (fb = 255) should give the destination exactly. A mask channel above 255 maps fb to 0 and therefore to the source. Tests should cover those extremes per channel with different masks on r, g and b, plus the 200/100/0 case returning 100.